The preorder filter model in app.order.model is now called PreorderFilter, and SelectedFilter no longer exists there. TypedValueMatchFilter still imports and casts to SelectedFilter, so it stops compiling. It needs to work with the renamed type and keep its matching behavior unchanged.

TypedValueMatchFilter is a Function1 lambda. Its invoke casts the incoming item to SelectedFilter and passes it to matches. matches checks the type first and only compares group id and filter id when the type agrees. Elsewhere, PreOrderPresenter, PreferencesStore, the adapter and the sibling predicates OptionMatchPredicate and ItemMatchPredicate are all moving to PreorderFilter. This class has to follow, or it will neither compile nor accept the lists the presenters now emit. I could add a compatibility alias or overload, but a plain rename of the import, the cast and the matches parameter keeps the code consistent. It leaves nothing stale behind.

The matching logic itself stays as it is, including the null-parameter check and the type-before-ids short circuit. I should check that PreorderFilter still exposes getType and the id getters with the same meaning. A test should pin down that matches returns true only when type, group id and filter id are all equal, and false on a type mismatch even when the ids match. It should also check that invoke delegates correctly when given a PreorderFilter.